The dominator tree's outgoing reference view still compiles against old names. The heap object type, the size unit kind and the legend helper for reference views have been renamed or moved to new packages. This view still uses the old names: HeapItem2, the SizeUnitKind nested in the common components' SizeUnits, and LegendSupport. The build breaks until it follows the rename. The dominator outgoing view should use the current heap object type, size unit kind and reference help class. Its row rendering and legend text should stay exactly as they are, so users see no difference.

DominatorOutgoingView extends AbstractReferenceRenderer and renders rows of the outgoing dominator tree. In updateLabelText it takes the node's object as a HeapItem2. getTopLevelObject casts path[1] to DominatorTreeNode and returns its item as a HeapItem2. addOutgoingHelp fills the legend section through LegendSupport.addLegend. The surrounding code has moved on. ReferenceNode and OutgoingReferenceNode now work with HeapObject, and DominatorTreeNode's constructor and isExpandable take HeapObject. The new AbstractReferenceRenderer imports ReferenceHelp from the heapwalker ui panels references base package. SizeUnitKind now lives in the ui tree unit package. So the problem here is only stale references, not changed behaviour.

The fix is to follow the rename and leave the logic alone. I switch the HeapItem2 import and the two local and return types to HeapObject, move the SizeUnitKind import to its new package, and call ReferenceHelp.addLegend with the same explanatory HTML string. I could keep a compatibility alias or adapter for the old names, but the sibling classes have already moved outright, so an alias would only prolong the split. getTopLevelObject keeps its cast and its assumption that the node sits at least one level below the root. The Javadoc about path[0] and path[1] still holds.

One thing to confirm is that ReferenceHelp.addLegend has the same signature as the old LegendSupport.addLegend, taking a LegendSection and a String. DominatorTreeNode.getItem() should now return HeapObject, which its own edits suggest. Other users of the old names in the dominator package probably need the same treatment. A test should check that the view compiles and renders. It should check that a dominator tree row below the top level still gets its size text and bars from the top-level object. The outgoing help legend should still show the dominator-chain sentence followed by its icon entry.